The download progress handling, which drives the update dialog, no longer lines up with the download state, main view model and database-helper names the rest of the app now uses, so it cannot build against them. It should follow those names while keeping the same update-dialog behaviour: progress bar, installer launch, failure toast and dismissal.

Right now the collector casts each emitted value to DownloadState and matches DownloadProgress, DownloadFinished and DownloadFailed. It reaches the view model through activity.viewModel and calls a bare showToast. Elsewhere the state type is now DownloadEvent, the progress case is DownloadingProgress, the idle value is DownloadIdle, and MainActivityBase exposes mainViewModel. BackupRestoreContinuation already builds a DownloadProgressCollector from host.mainViewModel.downloadState, so this class has to accept those types. The toast helper lives on AppUtils. The second branch passes its inner value to runInDatabase cast as IoDispatcher. The exportSettings caller passes a database there instead, so I'll cast it to FavoriteDatabase. With the old cast, a database value would probably fail at runtime.

This is a pure rename, so I'm keeping the behaviour exactly as it is. Progress of zero or less leaves the bar indeterminate. On finish, the installer opens before clearUpdate runs, and the dialog closes last. On failure, the toast uses string 2131820603, then cancelDownload runs, then the dialog is dismissed. Tests should pin down that ordering and each branch, and check that the database branch emits whatever runInDatabase returns.